Reading floats stops early only when fewer than two bytes remain. A file ending in two or three stray bytes makes the reader try a partial float and fail. Trailing bytes too short for a float should instead end reading cleanly, leaving the remaining entries zero.

Before each float, the loop in FloatReader peeks ahead under `dis.mark`/`dis.reset` to see whether data remains. It checks only two bytes, but a float takes four. So when two or three bytes are left, the check passes and the following float read hits end of stream partway through. That probably throws, which lands in MeshData's catch and loses the whole model. One leftover byte already stops cleanly, which is why the existing nine-byte test case passes. The fix is to peek four bytes. The mark limit has to become 4 as well, or the reset may not rewind that far. I keep the peek-and-reset approach rather than catching an exception mid-float, because the check consumes nothing and a short tail simply leaves the rest of `fArray` at zero. The flag named `eof` really means "enough bytes", which is unclear, but I leave the name.

A test should cover tails of two and three bytes, not just one, and expect the earlier floats followed by zeros. The same work makes a failed MeshData load yield zero vertices and moves the buffers into direct, native-order storage, and the tests check both.